On the live news screen, the two tabs under the player, the live room and the chat room, both show the same news list. Switching tabs only swaps the text colours, so the live room tab never shows the posts that belong to the live item being watched. The live room tab, which is selected when the screen opens and whenever the user returns to it, should list that item's room posts. The chat tab should keep showing the news list in the same area. Only one tab's content should ever occupy the container.

Right now initFragments puts a fresh XinWenListFragmentSH into fl_live_chat_room through the support fragment manager and checks rb_live_room. The radio group listener then repeats that same replace for both branches. The only difference between the branches is which button is white and which is red. Nothing ever shows the item's own room posts, so the live tab is effectively a duplicate of the chat tab.

The project already has ZhiBoZBJFragment, which lists a live item's posts in a pull-to-refresh list (zhibo_ls_zbj). I want to use it for the room tab rather than write a new list. It is a framework fragment, though, so it has to go through getFragmentManager(), while XinWenListFragmentSH stays on getSupportFragmentManager(). Two managers sharing one container view do not know about each other. A replace on one manager will not clear what the other has added, so both fragments' views would pile up. Before each tab adds its fragment, it therefore removes whatever the other manager holds in fl_live_chat_room. On first open the support manager has nothing there, and the room tab's branch only runs on a checked change, which should not fire when the tab is already checked. I still need to confirm that setChecked(true) happening before the listener is attached does not leave a null remove on the first return to the room tab. Converting ZhiBoZBJFragment to the support library would be cleaner, but it is probably used elsewhere, so that needs a look first.

A test should open the live screen and find the framework fragment in the container. It should wait for that fragment's list adapter and check that the first real row, after the header views, shows the item's first post summary. Then it should click rb_chat_room and let the looper idle. After that, the support manager should hold XinWenListFragmentSH and the framework manager should hold nothing in the container.